Connectivity state is not reachable from Flutter on Android. The host that reports network status is commented out in the plugin, so Flutter calls to read connectivity or start and stop monitoring get no Android handler. It needs to be registered again when the plugin attaches.

In the plugin's attach path, AndroidPlugin registers host APIs through addHostApi. The ConnectivityHost line is commented out, and so is its import, so nothing ever sets up PlatformConnectivityHostApi on the binary messenger. ConnectivityHost has been brought in line with the current pigeon interface. It now uses ObjectReply and VoidReply, ConnectivityFlutterApi, NetworkStatus.Builder with setConnected and setHasInternet, and the enableListeners, disableListeners and validate methods. That means it should compile again, and turning it back on comes down to uncommenting the import and the addHostApi call. I am leaving the other commented hosts as they are, because each of those probably has its own unfinished work.

In initialize, ConnectivityHost gets the ConnectivityManager and the Flutter API first and calls setUp last, so by the time a call arrives it finds both already in place. A test should attach the plugin and confirm that getState replies with a NetworkStatus. It should also check that enableListeners followed by network capability changes ends in onStateChanged being sent to Flutter, and that disableListeners stops those updates.